GradientLabelContent, the composable block that draws a circular label (a faded ring around a solid disc with an icon centred inside), is still written against our own wrapper types: BinaryFunction, UiComposer, UiModifier, ShapeSpec, LayoutPolicy and LocalValues. The neighbouring restart blocks already take a real Compose Composer and implement Function2, so this one cannot be handed to the runtime as a composable lambda the way they are. I want it on the standard Compose runtime and UI types, drawing exactly what it draws today: same size, ring alpha, padding, centring and icon.

Today invoke casts its first argument to UiComposer and asks shouldRun(changed & 1, (changed & 3) != 2) whether to run. If the answer is no, it calls skipGroup. Otherwise it builds a 96-unit square modifier and paints a background in the label colour at 45% of that colour's own alpha. It pads by 12 and paints the full colour on top, both with Shapes.DEFAULT. It then opens a node with a centred, non-propagating box layout policy, stamps the policy, locals, hashed compound key and materialised modifier onto it, draws the icon at 36 with flags 3120 and 4, and closes with endNode(true). The logic is fine. The problem is that every type and call in it is ours rather than the runtime's, while the blocks around it (RecomposeBlock, TopBarSpacerBlock, DialogBlock and the rest) are already plain Function2 implementations that cast to androidx Composer and return Unit.INSTANCE.

So I move the class onto the real API and keep its structure as it is. The class implements Function2, casts to Composer, and returns Unit.INSTANCE. For the modifier chain I start from Modifier.Companion and the shape becomes Shape, using ShapeConstants.Circle since the label is round. I take the box policy from BoxKt.maybeCachedBoxMeasurePolicy with UiConstants.Center and false, which matches the old centred, non-propagating policy. Locals come from getCurrentCompositionLocalMap, the key from getCompositeKeyHashCode, still folded with Long.hashCode to fit in an Integer, and the modifier from ComposedModifierKt.materializeModifier. I could have added a thin adapter from Composer to the old UiComposer instead, but that would keep two vocabularies alive for the same operations, and the sibling blocks show the direct style is the one in use.

The skip check is where a mistake would be easiest. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of shouldRun. I have to swap the arguments, not just rename the call. The meaning stays the same: bits 0–1 equal to 2 means unchanged, and bit 0 forces execution. I keep the comment explaining this, and skipGroup becomes skipToGroupEnd, the same as in RecomposeBlock's kind 0.

The node protocol needs the same care. Inserting is read through getInserting(), and the constructor reference becomes UiNodeFactory.NodeConstructor. The setter keys become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The old updateKey step becomes NodeUpdater.apply, still placed between the key and the modifier. The ordering matters because the modifier has to go on after the key, and the icon must be emitted before endNode so it ends up as the node's child. endNode takes no argument in the runtime. I need to check that the boolean I am dropping had no effect the runtime does not already provide.

Several of these helpers (PackedColor, ShapeConstants, LayoutModifiers, UiConstants' new names, UiNodeFactory, NodeUpdater.apply, IconViews.TintedIcon) live in other files. I still need to confirm that each one exists with these exact signatures. In particular, TintedIcon must accept the same argument order as drawIcon: index, two nulls, size 36, the animation seed, the composer, then 3120 and 4. I also need to confirm that PackedColor.withAlpha still takes the alpha first and the colour second, so the ring keeps 0.45 times the colour's own alpha.

A test should pin down three things. With changed equal to 2 and a composer that reports no pending change, nothing is emitted and skipToGroupEnd is called. With changed equal to 1 the block runs even when nothing changed. On a first composition the node is created; on recomposition it is reused. On the rendering side, a fully opaque colour should give a ring alpha of 0.45, and a colour with alpha 0.5 should give 0.225. The tree should show one box node containing exactly one icon child.